The multiplayer message dispatcher no longer builds against the reorganised codebase. Path and scene-selection helpers have moved to a different package, and the type that represents a loaded remote helicopter has changed. The manager's per-player visibility map also has a new name, and the method other code calls to hand a message to the dispatcher is now expected to have a different name. Until this is fixed, joining a multiplayer session cannot compile. It is wanted that remote pilots still load their helicopters, keep their hidden state across rejoins, and are cleaned up on removal, exactly as before.

Right now MessageDispatcher imports ModelPaths and SceneSelector from the files package and SceneEntry from the scene package. It exposes a public enqueue(Message) that tags messages with a player id, using -100 to mean no player. When a new player shows up, it makes a PilotSlot and looks up the player's name in MultiplayerManager's remotePlayerVisibility map. That lookup lets a hidden player stay hidden after rejoining. Then it checks the helicopter path with SceneSelector.isListedName, cuts the model directory at the first slash, and calls ModelFactory.createModel with a sub-model file from ModelPaths.resolveSubModelFile. The result goes into a SceneEntry. removeSlot also reads the slot's vehicle as a SceneEntry before it calls simulation.removeSceneEntry.

The breakage comes from renames and moves elsewhere in the project. SceneSelector and the path helper now live in a package named g, and the path helper is called Paths. Another file already imports from that package. The vehicle type used here is probably HeliModel in the model package now. The visibility map on MultiplayerManager is probably named remotePlayers. The manager also changed in other ways: isRunning became isActive, and the status channel became Attachment, with updatedAt and pending fields. The dispatcher already builds the slot channel as an Attachment, so that part needs no work.

I'll update the imports and the type names, and leave the logic alone. This includes the null check on the map, the cast to ToggleState, the substring-to-slash rule, and every createModel argument. One option would be to keep enqueue and add a dispatch alias. But the callers are probably being renamed in the same sweep, and keeping two entry points would just blur which one to use. So I'll rename enqueue to dispatch and then search for any callers still using enqueue.

There are a few things I need to confirm. Does ModelFactory.createModel now return HeliModel, or something that can be assigned to it? Does PilotSlot.vehicle use that same type? Does NodeBinding's constructor still accept it? If any one of these still says SceneEntry, the build breaks again at some other spot. I also need to check that Paths.resolveSubModelFile keeps its old signature, and that remotePlayers still maps a player name to a ToggleState value. If it now stores something else, the cast would fail at runtime instead of at compile time.

For tests, I'd want to cover a few cases. Dispatching a join for a player whose name is in remotePlayers with enabled set should produce a hidden PilotSlot. A listed helicopter path should produce a non-null vehicle built from the directory before the first slash. removeSlot should remove that vehicle from the scene and drop the slot. A message with no player should still go through with the -100 marker and should not be indexed.